The hand-written Apollo operation classes no longer build against the current Apollo 3 API. Their fake-data `Data(...)` helpers still import and call the lowercase `globalBuilder`. HostPlatformsQuery and its siblings should compile again and keep producing fake test data as before.

Right now HostPlatformsQuery's companion `Data(resolver, block)` builds fake data with `buildData(...)`. It passes in `globalBuilder.buildQuery(block)`, using the lowercase `globalBuilder` imported from `com.apollographql.apollo3.api`. The Apollo runtime we build against probably exposes the builder as `GlobalBuilder` now, so that import and call no longer resolve. I switch the import and the call to `GlobalBuilder.buildQuery(block)`. The resolver, the `"Query"` typename, the selections root and `__CustomScalarAdapters` stay exactly as they are.

The same fix is needed in every operation file using the old symbol. Some of them use the other call form, `buildQuery(globalBuilder, block)` or `buildMutation(globalBuilder, block)`. I rewrite those to the member form too, such as `GlobalBuilder.buildQuery(block)` and `GlobalBuilder.buildMutation(block)`, so all the files share one call shape. A test should call `HostPlatformsQuery.Data {}` with the default resolver and check that it returns a populated `Data` without throwing.